The Tab4 list crashes when the server returns more than ten news items. getView looks up each row's description by position in a fixed ten-entry array and throws ArrayIndexOutOfBoundsException at position 10 or above. Extra rows should still show their title and image, with no description.

Right now getView sets tvDate from desc[position]. desc holds ten hard-coded strings, and the row count comes from dataList. Once dataList has more than ten entries, scrolling to the eleventh row throws and the whole screen goes down. The root problem is that the descriptions are paired with rows by index rather than by data. Fixing that pairing would mean either matching on the news name or having the server send the text, and the data bean probably has no such field. That is a larger change. For now I only guard the index: for position < desc.length I use desc[position], and otherwise an empty string. The string is empty rather than skipped so that a recycled holder doesn't keep an old description.

I also update the field comment so it says rows past ten have no description instead of saying they throw. The comment about reordering pairing titles with the wrong text still holds, so I leave it. A test should bind positions 9, 10 and one well beyond, check that none of them throws, and check that tvDate is empty from position 10 on. Position 9 should still show the tenth description.